Network observers across the app are inconsistent. The same hooks go by different names in different places (getBlockCode, getRetCode, getResultCode, isSuccess, isHandledResultCode, onError), and so do the DataResult error factories. The observers should share one vocabulary so that each class reads alike and overrides line up with the base class.

In PullMessageObserver, the response code comes from getBlockCode, which casts to Room.PullMessageRsp and returns getRetCode. Failures go through DataResult.failure(code, msg). Thrown exceptions arrive in onError and become DataResult.error(message). Other observers use getRetCode or getResultCode for the same hook, and isSuccess or isHandledResultCode for success checks. So one concept carries three names, and DataResult's "error" versus "failure" split does not match the callbacks.

I will align on extractCode and onException. The coded factory becomes failureWithCode, and the message-only one becomes failure. This matches what EnterRoomCallback and RoomModel$4 already use. The postValue call in onSuccess keeps its background-thread path, and only the factory name changes. The renamed methods must still override the base class, so SimpleNetObserver and DataResult probably need the matching renames. Every subclass has to move in step, otherwise the @Override annotations stop compiling. A null exception message stays possible.

A test should pin down two things: a non-success code reaches failureWithCode, and a thrown exception yields failure carrying its message.